The RecyclerView divider decoration misbehaves in three ways. With a vertical list it draws dividers on the right of each item instead of underneath. A colour passed to the constructor is ignored, because every divider comes out in the stock grey. A drawable with no intrinsic height produces a negative divider size. Dividers should follow the list orientation, use the requested colour, and keep a sensible default height for any drawable.

In onDraw, LinearLayoutManager.VERTICAL currently calls drawVertical, and its comment admits this puts the divider on the right of each child. That is wrong for a vertical list, which needs a line under each row, and drawHorizontal draws exactly that. The method names describe the shape of the line, not the list orientation. I'll swap the two calls so VERTICAL goes to drawHorizontal and everything else goes to drawVertical, and rewrite the comment to match. getItemOffsets still needs a look to confirm it reserves space on the same side that is now drawn.

Inside the draw loop, when mPaint exists, mPaint.setColor(R.color.divier_gray) runs before each drawRect. That overwrites the dividerColor the constructor put on the paint. I'm deleting that call so the paint keeps its constructor colour, rather than storing the colour a second time. After this, mContext may be used only elsewhere, or not at all. I'll check it but won't remove it here.

The drawable constructor copies getIntrinsicHeight() straight into mDividerHeight. Shape or colour drawables without a size return -1, which gives negative bounds. I'll only take the intrinsic height when it is greater than zero, so mDividerHeight otherwise stays at its default of 2, and I'll update the field comment to say so.

Tests should check that a vertical list draws a horizontal band under each child and a horizontal list draws one to the right. They should check that the constructor colour reaches the canvas, and that a size-less drawable gives a divider height of 2.